When publishing from the doctor publish screen fails, nothing happens: no message appears and the progress dialog keeps spinning. Users should see the error text from the server, or a generic fallback if none is given, and the dialog should close.

Right now the faild(int errorCode, String errorMsg) callback of the publish request has an empty body. A failed request therefore never reaches the UI thread, and the spinner that was shown for the request is left on screen. The handler already has a case 2 marked as failure that toasts msg.obj. I'll reuse it rather than add another path. In faild I'll obtain a Message with what = 2 and post it through mMyHandler. For obj I'll pass errorMsg, or "哎呀,系统开小差了..." when errorMsg is empty, so that toString() never hits a null.

Case 2 only shows a toast today, so I also need it to call activity.customProgressDialog.dismiss() before the toast. I should probably check whether anything else sends what = 2 while the dialog isn't showing. Calling dismiss on a dialog that isn't showing should be harmless. A test should force the callback to fail, with and without an error message, and check that the dialog closes and that the right toast text appears.